The skatepark cluster map updater does not line up with the coroutine types the rest of the app now uses. It extends a project-local suspending base class and passes a local continuation handle around. Its create override takes the continuation first and the scope second, and invokeSuspend checks the result through an unrelated helper. This class should use the standard Kotlin coroutine suspend-lambda base, the standard Continuation type and the standard create(scope, continuation) order, so it compiles and runs against the real coroutine runtime. Map clustering behaviour should stay exactly as it is today.

Right now SkateparkClusterMapUpdater extends SuspendingBlock and takes a ContinuationHandle in its constructor. Its create method is declared as create(ContinuationHandle, Object). invoke casts the continuation to ContinuationHandle and calls create with the continuation before the scope. invokeSuspend starts by calling EventEntry.throwOnFailure on the incoming result. Those names do not match the coroutine runtime that drives this block, which is kotlin.coroutines.jvm.internal.SuspendLambda. That base defines create(Object, Continuation) with the receiver first. With the current declaration, the @Override on create probably would not resolve against that base. Any dispatch through the base class would also reach a method with the wrong shape.

The fix is to swap the types to the Kotlin ones and keep the body the same. The class extends SuspendLambda, and the constructor's last parameter becomes kotlin.coroutines.Continuation. super(2, continuation) stays, because the block has arity 2. create takes (Object, Continuation) and still builds a fresh updater from the same captured fields. invoke casts to Continuation, calls create(scope, continuation), runs invokeSuspend with UnitResult.INSTANCE and returns that unit, as it does now. The failure check becomes kotlin.ResultKt.throwOnFailure. I could keep SuspendingBlock and adapt it, but that would leave a parallel, mismatched coroutine abstraction in place. Sibling files are already moving helpers to their real names, such as PackedSizes to SizeValue and StringPrefix.isBlank to StringsKt.isBlank, so fully qualified standard types fit that direction.

Argument order is the easy thing to get wrong. invoke has to pass the scope first and the continuation second, or the call to create does not match its signature. The early exit when the BaiduMap instance is null has to behave exactly as before: nothing is drawn and the existing markers and lookup stay. I will leave invokeSuspend's body alone apart from the throwOnFailure call. Other subclasses of SuspendingBlock and other users of ContinuationHandle probably need the same treatment, and EventEntry.throwOnFailure callers elsewhere still need a look.

A test should launch the updater from a real coroutine scope and check a few things. invokeSuspend clears the map and rebuilds the marker-id lookup for a given list of skateparks. A null map instance leaves the existing state alone. A failed Result passed to invokeSuspend rethrows its exception.